The join-room view that pairs a room-ID field with a dropdown of previously used rooms no longer compiles. It still refers to a spinner popup class and an item-listener interface under base.app.ui.widget.spinner, and those are no longer available. The dropdown needs to work again against the project's current spinner popup and adapter listener, so the room list still opens and fills the room ID and password.

Right now JoinRoomEditTextAndSpinnerView implements OnSpinnerItemListener from base.app.ui.widget.spinner and builds a SpinnerPopup in its constructor. It hands that popup roomIds with index 0 and registers itself as the item listener. Choosing a room is supposed to fill both the room-ID EditText and passwordEdit, because roomIds and passwords are parallel lists. Other places in the project are being moved onto current names as well: LoadingView's dialog field, AsyncTaskBase's use of loadingDialog, and PaintView's videoData. So this view should follow suit and use SpinnerPopupWindow from cn.com.solvobex.view, with BaseSpinnerAdapter.SpinnerItemListener as the callback interface.

The simplest fix keeps the same calls, setItems(roomIds, 0) and setItemListener(this), and only changes the imports, the field type, the constructor and the implemented interface. That avoids writing a new popup inside this view. I still need to check that SpinnerPopupWindow has a single-Context constructor and those two methods with matching signatures. I also need to check that SpinnerItemListener's callback has the same name and parameters as the old one, so the existing item handler overrides it. Otherwise I adapt the handler. A test should open the dropdown, pick a room at some index i, and confirm that roomIds[i] and passwords[i] land in the two fields. It should also cover an empty roomIds list.